The form fragment exposes its view type under two names: the real `viewType` property and a read-only `viewType_2` alias that simply returns it. The delegates and handlers read the alias, which is confusing and hides where the value comes from. All callers should read `viewType` directly and the redundant alias should go away, with behaviour unchanged.

In `TableFormViewFragment`, `viewType_2` is a getter that returns `viewType`. Its doc comment says only that the delegates read the view type under this name. `FormStylesDelegate` uses it for the background image URL and the styles loop. The presenter, the submit handlers, the event handler, the view binder, `FormViewHandler` and the container styles delegate use it too. Since the getter just forwards, every read already yields the same value as `viewType`. So I can switch each call site to `viewType`, keep each one's existing `?.` or `!!`, and delete the alias with its comment. Keeping the alias and reworking it would leave two names for one thing, which is the confusion I want to remove.

One thing to check: `viewType` is `open var`. If a subclass overrides it, the alias would have gone through that override anyway, so reading `viewType` directly behaves the same. The `FormViewHandler` comment names the property that must be set before construction, so it needs to say `viewType` too. Nothing new needs testing. Existing form tests should still pass, and a project-wide search should find no remaining `viewType_2` references.